Many activities, including the splash screen, cast the result of every `findViewById` call to the view type being assigned. These casts are redundant now that the lookup returns the needed type directly, and the IDE flags each one as a warning. Please remove this noise so the view setup code is shorter and easier to read. Every screen should behave exactly as it does today.

In `SplashActivity.onCreate` the Facebook banner container, the two animated text images and the go button are looked up with explicit casts: `(NativeAdLayout)`, `(ImageView)` for `txt_animate1`, `txt_animate2` and `button_Go`, and `(ImageButton)` for `btn_go`, which reuses the `button_go_for_animate` id. `findViewById` on the activity is probably the generic form that infers its return type from the assignment target, so each cast repeats the declared type. This is probably because the project builds against a recent SDK and AppCompat, but that is worth confirming. The compiler still inserts a checked cast at each assignment. So if a layout id points at the wrong widget, it still fails at runtime the same way. Dropping the casts only changes how the code reads. I am not introducing view binding or changing field types, because that would be a much larger change.

The same cleanup runs through `ReportActivity`, `RestActivity`, `Advance_DayDetail_Activity` and `Intermediate_DayDetail_Activity`, including lookups on an inflated `layout` or a view holder's `itemView`. It also covers one redundant `(Date)` cast on `SimpleDateFormat.parse`. There is no new behaviour to test. The checks are that the project compiles cleanly, the redundant-cast warnings go away, and the splash animation and go button still work as before.